ApplyColorLambda still uses the old call forms: it calls getStrColor as a free function on the colour name, and it reaches the list through fragment.getRecyclerView(). These no longer match the current helper and fragment APIs, so the file needs updating to compile again.

When the colour name is not blank, the lambda converts it through the free function getStrColor(colorName). Otherwise it uses defaultColor. After the work, it shows the "记本色已更新" toast and refreshes the list through fragment.getRecyclerView().adapter. getStrColor now looks to be a String extension, and other callers already write `.color.getStrColor()`. ColorPickerFragment probably exposes recyclerView as a property rather than a getter method. So I call colorName.getStrColor() and fragment.recyclerView.adapter.

I am not changing behaviour. The blank-name fallback to defaultColor stays. The null-safe notifyDataSetChanged on the adapter stays, and so does its place after withContext. I should confirm on ColorPickerFragment that recyclerView is a property and not a lazy value that could be read before the view exists. Other callers seem to be moving the same way, although MoneyBookFragment goes the other way, toward getRecyclerView(). A compile check is the main guard. A test could pin down that a blank name gives defaultColor and a named colour gives the value that getStrColor returns.